In the object save and load paths of SharePrefrenceManager, the Base64 string of the serialized object sits in a local called `tmp`. The name says nothing about what the value holds, so these paths are harder to read and review. Rename the local to describe its contents, without changing behaviour.

Both the save path and the get path keep a local named `tmp`. On save it holds the Base64 text, encoded with NO_WRAP, of the bytes an ObjectOutputStream wrote. That text is logged with the "Jordan " prefix and stored through putString. On load, `tmp` holds the getValue() of what getString(key, "") returns. If it is non-empty it is decoded with the same NO_WRAP flag and read back through an ObjectInputStream. In both places the value is an encoded payload, so I'll call it `encoded`. The name then pairs clearly with the decoded `data` bytes on the read side and with the NO_WRAP comment on the save side.

This is only a local rename inside each method. The stored strings, the Base64 flags, the log text and the empty-string check all stay the same. Nothing outside these methods can see the name. Existing round-trip tests of save then get should pass without any change. A quick check that no other `tmp` in these methods is missed is enough.